The account-disabled dialog loses its message after the app is recreated, for example on rotation or when the process is restored. The content passed in before showing is gone, so the dialog shows no reason. The message should survive recreation so users still see why their account is disabled.

Right now AccountDisableDialogNewFragment keeps its text only in the field mContent, which is filled by setContent() from the caller before the dialog is shown. onActivityCreated parses mContent as JSON whose "msg" field is itself JSON holding "msg" and "reason". When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, setContent is never called again, and mContent stays null. The parse then fails or falls into the catch, and the user sees an empty dialog.

Moving the content into arguments would be the usual Android answer, but every caller would then have to change, and setContent() is the current entry point. So I'm overriding onSaveInstanceState to store mContent under a key, and in onActivityCreated I'm restoring it from savedInstanceState only when mContent is null. That way a value set freshly by the caller always wins. A null bundle on first creation is fine because of the safe call. A test should recreate the fragment after setContent and check that the message and reason still show.